PulsateFcmManager no longer builds. PulsateUserDataDBO now exposes its push-enabled state as a Kotlin property, but the manager still reads it with method-call syntax. The push-enabled checks should build again and keep returning the same results as before.

In three places the manager falls back to the stored user data when no local override value exists. It reads `PulsateUserDataDBO.isPushEnabled()` in the listener-based getter and in the synchronous getter. It reads it again in the setter, where it returns early if the stored flag already equals `enabled`. The data object probably now declares `isPushEnabled` as a Kotlin Boolean property. Kotlin callers must use property syntax for it; only Java sees the generated `isPushEnabled()` getter. So I switch all three call sites to property access.

I could add a function wrapper on the DBO to keep the old call form, but that duplicates the property for no gain. Behaviour should not change. The local-value branch stays as it is, and the comparison and the early `return@launch` keep their meaning. Alongside this, the in-app views declare `remainingTitle` and `completeName` explicitly as `String?`, probably to fit nullable values during the same Kotlin tightening.

A test should check two things. With no local value, both getters report the stored flag. The setter should do nothing when the stored flag already matches.